The recording tests build every server request by hand, creating a JSON object and adding one property per line, and they cast the latest dialog to a MaterialDialog over and over. Other route tests already share a small way to post a request and to grab the current dialog, so this file is the odd one out and is noisy to read. Bring it in line so each setup request reads as one statement. While there, drop an assertion that cannot fail, and pick the user's bike by its owner rather than by row order.

Today each test that has to seed server state, such as marking a favourite, adding a bike, creating a meeting or setting a rider's location, builds a JsonObject, fills it with addProperty calls and passes its string to call("POST", ...). The meeting test also parses the string answer with Gson to get a Meeting. Dialog handling follows the same pattern. Every stop-and-confirm step writes ((MaterialDialog) ShadowDialog.getLatestDialog()) in full, and the stopAndSave helper does it twice. None of this is wrong, but it hides what each step is for. Sibling tests in the same package now import shared helpers from RouteDetailTest for exactly this, so this file should do the same.

I'll import the shared post and materialDialog statically from RouteDetailTest, as the map test does. post takes a path and then alternating keys and values, turns each value into JSON with Gson's toJsonTree, and returns the parsed answer as a JsonElement. I'm not adding a local helper because a second copy would drift from the shared one, and the point is to have one way for tests to act as "another phone". materialDialog probably just wraps the cast of the latest dialog. I should confirm it returns a MaterialDialog, so that calls like getActionButton, getContentView and getCustomView still compile.

The JSON has to stay the same for the fake server. Strings such as me.getId(), "1" and "Trek" serialize as strings. The favourite flag true becomes a boolean, and 39.61 and 2.71 become numbers, which matches what addProperty produced. meeting.getId() goes through toJsonTree with whatever type it has, and that type still needs a look to be sure the server sees the same kind of value as before. Because post returns a JsonElement and not a String, the meeting parse switches to Gson's fromJson(JsonElement, Class) overload, which exists. The date formatting stays the same, but I'll import java.text.SimpleDateFormat instead of writing it fully qualified. Keys and values must come in pairs. An odd count or a non-string key would fail at runtime, so I'll keep every call visibly paired.

Two assertions change. In followAFavouriteRoute the stats row is fetched with row("stats", "idusuario", me.getId()), so also asserting that its idusuario equals me.getId() can never fail, and I'll remove it. In newRoute the expected idmantenimiento comes from server.rows("bikes").get(0), which silently depends on the bikes table holding only this user's bike. Looking it up with row("bikes", "idusuario", me.getId()) says what is meant and holds up if seeding ever adds other bikes.

Other parts of the file need checking too. JsonObject is still used for the stats and route rows, so its import stays. Once the casts go, the ShadowDialog import may become unused, and I need to check the rest of the file before removing it. stopAndSave keeps its signature and still returns the save dialog before it is sent, so its other callers are unaffected.

This is a refactor of tests, so the tests themselves are the check. followAFavouriteRoute, newRoute and meetingRide should still pass with the same numbers: distance 0.178 and a pause of 20 to 25 seconds in the first, distance 0.133, four track points and the bike id in the second. If any fails, that points to a serialization difference in the shared post, most likely in how the meeting id or the numeric coordinates are encoded.